The history-prescription card provider casts its context to ConsultChatActivity to read the "categoryCode" extra and pick expert or normal styling. Chat screens are now built on BaseConsultChatActivity, for example PatientConsultChatActivity. On those screens the cast fails when the card is bound. The card should render on any consult chat screen, with the same expert/normal choice.

Today, in CardHistoryPrescriptionProvider, a non-null context is cast to ConsultChatActivity. When the intent has extras, the provider reads "categoryCode" from them to decide isExpert, and that flag picks the resource set for the row. With no context or no extras, the normal styling is used. The cast assumes the host is that one concrete class. The consult chat hierarchy now centres on BaseConsultChatActivity, which subclasses such as PatientConsultChatActivity extend. PhoneCallAction and PrescriptionRequestDialogFragment already cast to the base type, so this provider is out of line.

All I need from the host is getIntent().getExtras(). That is plain Activity behaviour, so I could cast to Activity instead. I'm keeping the consult-chat contract explicit, though, to match the other providers. The change is to cast to BaseConsultChatActivity in both places and update the comment. The null-context and null-extras paths stay as they are. A non-consult host would still throw ClassCastException, and the comment should keep saying that. A test should bind the card inside a BaseConsultChatActivity subclass, both with and without "categoryCode", and check that the right style set is applied.